Request observers in this codebase report progress to their view models through live-data fields with different names: collectStateLiveData for the collect result, and eventLiveData or loadingLiveData elsewhere. Screens cannot observe one consistent field. The collect-result observer should publish the same status codes through the shared status field the other request observers are moving to. Its codes and toasts stay unchanged.

Today CollectResultObserver writes its request status into viewModel.collectStateLiveData. It sets 2 in onSubscribe. It sets 0 when the response succeeds or has code 1. It sets -2 when the token has expired, which is codes 20103 and 20105. It sets -1 for any other failure and in onError. Other observers are being renamed so they all report status through statusLiveData. These include the traffic camera submit and detail observers and the report response observer. This class still points at the old collect-specific field, so it will fail to compile or stay out of step once the view model exposes the common name.

I am only retargeting the field. The values, the errorLiveData updates and the toast messages stay the same, so observers that react to 2, 0, -1 and -2 keep working. I need to confirm that the view model this observer holds declares statusLiveData. I also need to check that every UI observer that watched collectStateLiveData now watches statusLiveData. A test should pin the sequence 2 then 0 on success, and the separate -2 and -1 outcomes for token and other errors.